Two login tests walk through the same sign-in flow, each written out by hand, and they have drifted apart. The test for new Google and Facebook accounts never tries the device button. The test for seeded paying users skips the check that the Google sign-in screen actually started. So each test gives weaker coverage than it seems to. I want both tests to run one identical flow (device, then Google, then Facebook, each leading to the first registration screen) with the same checks, so that a fix to the flow applies to both tests at once.

Right now `newGoogleAndFacebookAccountsStartTheRegistration` sets the `stubs.signin.id` property to a fresh "social-" id. It launches the login screen with a separate "device-" id, opens the extra options, taps Google and asserts that the intent started for a result equals the next started activity. It then feeds back RESULT_OK, expects `RegisterFirstNameActivity`, taps Facebook and expects the same screen again. The payer loop in the next test uses the openId for both the launch and the property. It taps the device button first, but it only consumes `getNextStartedActivity()` without comparing it to the sign-in intent. Both tests clear the property in a finally block. The two copies differ only by accident, and each is missing one check the other has.

I'll pull the flow into one private method that takes an id and uses it for both the device launch and the stubbed sign-in id. The method sets the property and, inside try/finally, runs device, Google and Facebook in that order. It keeps the `assertEquals` on the sign-in intent and clears the property at the end. Both tests then call this method, and the payer test keeps its `getToken().isEmpty()` assertion after each call. I could instead copy the missing steps into each test, but that keeps two copies that can drift again. A helper also keeps the property cleanup in one place.

One consequence needs care. The new-accounts test now launches with the same "social-" id it stubs for sign-in, instead of a separate device id. It now also clicks `tv_device_btn` and expects registration. A fresh nanoTime-based id should still be unknown to the API stub, so the device path should register too. That is what the test name means by a new account, but it is now something the test relies on. The method's doc comment should say plainly that the same id is used for the device, Google and Facebook. In the payer loop, the stricter intent equality must also hold for seeded ids, and it probably does, since the login screen doesn't depend on the user.

No production code changes. The tests should pin down three things for any id the backend doesn't know as a registered user: each of the three sign-in routes leads to `RegisterFirstNameActivity`, Google sign-in is started as an activity for a result, and `stubs.signin.id` is cleared afterwards even when an assertion fails.